We have no check that every fighter's super move finishes cleanly. After a super, a fighter could stay stuck in its super state or stay locked, so the player can't move again, or an AI opponent freezes. I want a test that walks every selectable fighter through its super, both as the player and as the opponent. The test should confirm that each one returns to a free standing state and can act afterwards.

The existing fight tests start a fight with startFight and drive it with tap, frame and framesUntil. Setting piece index 6 to 1 on fighterOne seems to fill the super meter, and tapping '0' then fires the super. Going by the new check, level 12 is the super state. The test needs a condition that holds once a fighter is back at level 0 and piece index 10 is 0. I take index 10 to be a lock or busy counter. I'll write a small factory method that returns a Condition for a given SpriteTable, so the player half and the opponent half share it. The 80-frame budget is a guess at how long the longest super should take.

For the player half, I loop over MainCanvas.FIGHTER_SLOTS and start a fight with each index. I fire the super and wait until the fighter stands free. Then I press RIGHT for one frame and expect level 2, which probably means walking. That shows the fighter really takes input again, and a reset flag alone wouldn't prove that.

For the opponent half, I can't tap for the AI. So I start a plain fight, set fighterTwo's animState to the slot's value, fill its meter, and call scenePanel.applyAction with the same arguments the super key likely uses. I set the player's energy to 127 so the player survives every hit and the fight doesn't end before the super does.